When a payment fails, tapping the "repay" button on the failed-payment status screen takes the user to the main screen instead of letting them pay again. The user then has to navigate back to the order to retry. Tapping repay should return them to the payment screen they came from.

Right now PayStatusActivity treats payStatus 3 and 4 (payment failed) the same way as a success. It calls Navigator.startMainActivity, so the "repay" button really means "go home". The payment screen probably still sits below the status screen in the back stack. So simply calling finish() returns the user to it with their order and pay type intact. Starting PayActivity again instead would need its extras rebuilt, and it would stack a duplicate screen, so finishing is the simpler and more faithful choice.

The existing PayFailedTest asserts that MainActivity is the next started activity, so it has to change. It should pin down that the status screen is finishing after the tap, and that no new activity is started.

Going back to PayActivity also makes it easier to reach states it didn't guard. If pay types haven't loaded, selectedValue stays null and a tap on pay would dereference it, and if they come back empty, the load reads an entry past the end of the list. PayBankConfirmActivity can likewise be opened without a member. Those guards and their own test go along with this.